HierarchicName has some small readability problems. In equals, the absolute flag is compared by casting obj to HierarchicName again, even though a typed compareName variable already exists. In makeAbsoluteIndexName, the parameter is called absoluteIndexName, but it is actually the referred name whose relative indexes get resolved. The method also copies it into a redundant alias. I want the code to say what it means without any change in behaviour, so later maintainers aren't misled.

In equals, the method already holds compareName, the casted form of obj. It uses that variable for the depth check, the same-array shortcut and the element loop. The two places that set isEqual from the absolute flag still recast obj, though. The result is the same, but the reader has to check that obj and compareName are the same object. I'll use compareName.isAbsolute in both branches. The early return on the first mismatching element and the order of the depth check stay as they are.

In makeAbsoluteIndexName, the parameter name absoluteIndexName says the opposite of what the javadoc describes. The input is a referred name such as parameter/line1/trigger/-1/param1, and it may hold relative indexes. The absolute-indexed name is the return value. The local baseNameIndexed is only an alias for the parameter and is used once, to clone. I'll rename the parameter to referredName, update the @param tag, drop the alias and clone referredName directly. I'm keeping the clone itself, because the comment notes that elements may be shared with other names and are changed in place. Both IllegalStateException checks keep their messages. The first, on this.isAbsolute, is unchanged. The second, on the referred name, only changes the variable it reads. The method is private, so callers should be within this class and pass arguments by position, which means renaming it shouldn't break anything. A quick look is still worth doing. Existing tests for equals and for index resolution should pass unchanged. If there is none yet, I'd add one pinning that relative and absolute names with equal elements are not equal.